The language picker's selection callback still reaches the picker's view model, the view model's cached language list, and the auto-translate refresh through old access paths. The neighbouring code that saves language choices has already moved away from those paths. This callback needs to follow the same ones so the project builds and the helpers stay in one consistent shape. Picking a language must work exactly as it does now: same preference keys, same analytics event, same broadcast, and the screen still closes.

When a TransLanModel is picked, this callback stores its name as selectedLanName on the activity's view model. If the cached lanListLiveData holds a list, it shows that list again so the tick moves; if the cache is null, nothing is redrawn. Next it branches on lanType. For 1, it tracks call_start_alert_lan and saves the name under TRANS_LAN_NAME_2. For any other value, it saves under TRANS_LOCAL_LAN_NAME_2. Both branches then refresh the auto-translate choice, post the matching key and name on changeLan, and close the screen. The trouble is how it gets there: getTransLanVm(), the oddly named d() for reading the LiveData, and calls that go through the TransLanRegistry holder.

SearchTransResultLambda, TransLanVm and TransLanAdapter now import chooseAutoTranslateLang, the list builders and AUTO_DETECT straight from app.util. If I left this file on TransLanRegistry, it would stay alone on the old path and could break if that holder is dropped. So I import the function directly. I read the cache through the standard value getter and reach the view model through the activity's viewModel property. I still need to check that TransLanActivity exposes viewModel with the type this code expects. Other references to getTransLanVm or TransLanRegistry elsewhere need a search too.

The order inside each branch has to stay the same. The preference is written before chooseAutoTranslateLang runs, so the refresh can probably see the new pick. A test should cover both lanType paths: the key written, the event tracked only for 1, the map posted on changeLan, and the activity closing. It should also check that a null cached list causes no redraw and no crash.